The integer and short write helpers on the byte file reader are named `writeIntBigEndin` and `writeShortBigEndin`. They actually write little-endian, byte-reversed values, which is what the format reads back. The names are misleading and misspelled, and anyone reading the model-part copier, the IFF block table writer or the DDS header code could easily believe those fields are stored big-endian. I want the helpers and every call site to state plainly that they write little-endian. Nothing in the written bytes should change.

`ByteFileReader.writeIntBigEndin` calls `writeInt(Integer.reverseBytes(value))`. `writeShortBigEndin` calls `writeShort(Short.reverseBytes((short) value))`. Their own doc comments say they write little-endian so that `read4Bytes` and `readBytesAsInt(2)` read the values back. So the behaviour is correct and only the names are wrong. In the model-part copier, the child part fields `indexStart`, `indexCount`, `coordsStride`, `vertStart` and `vertNum` go through the int helper. So do the zero fields written for the temporary child parts. A reader would reasonably take these for big-endian.

I'm renaming both methods to `writeIntLittleEndian` and `writeShortLittleEndian` and keeping their bodies exactly as they are. I could leave the old names as deprecated aliases. But these methods are project-internal, and aliases would keep the confusing spelling alive, so I'd rather update every caller in one go. That covers this copier, the IFF model importer, the block and part tables in `BaseIffFile`, the DDS header in `PluginDDS`, `BinaryModelWriter` and `N2kModelExporter`. Some of those files already call `writeInt(Integer.reverseBytes(...))` inline for counts. I'm leaving those calls alone, since they already state the byte order explicitly. A compile of the whole project will catch any caller I miss, because the old names will no longer exist.

The written output does not change at all. The skipped byte counts, including `childModelPartSize - 28`, and the seek positions stay the same. A useful test writes a known int and short through the renamed helpers. It then reads them back with `read4Bytes` and `readBytesAsInt(2)` and checks the raw bytes are in little-endian order. A second check copies a model part or exports a DDS header before and after the rename and confirms the files are byte-identical.